The map camera's default rotation, -35.2 degrees, is typed as a bare number in many places: the initial camera state, the bearing reset, location and floor expansion, tracking changes, quick moves, route simulation, start and end node focus, path stepping, and the fit-to-bounds helper in the map utilities. Tuning it means hunting down every copy, and missing one makes the map rotate inconsistently between screens. I want a single named default bearing that every place uses, so the angle can be changed in one spot. The current behaviour and the current angle must stay exactly the same.

Right now MainViewModel writes -35.2f as a literal in about a dozen places. These include the initial CameraPositionState, the default parameter of resetCameraBearing, the else branches of the location and floor expansion handlers, the builder in the quick-move function, the tracking-mode reset, the building-based bearing when, and every CameraPosition(…, 18f, 0f, -35.2f) used for simulation, start node, end node and path-index focus. MapUtil's bounds-fitting builder also calls .bearing(-35.2f). Nothing ties these together. They share a value only because someone typed the same number each time.

The fix is to keep the value in one place. I'll reference CameraOption.DEFAULT_BEARING from com.alnedex.icnmap.utils, next to the other utilities this file already imports. I'll add the import here and use the same name in MapUtil. A named constant is better than a private val in the ViewModel because MapUtil needs the same angle, and a ViewModel field would either be out of reach there or pull the ViewModel into a utility class. I'm not changing the value, so every camera position should come out identical.

I'm leaving -215.2f as a literal for now. The comments describe it as the default turned a further 180 degrees for the GeoContains area and for buildingId 2. Turning it into an expression would be a separate decision, and I'd want to check the floating-point result matches before touching it. The same goes for the building-bearing when: only its else arm becomes the constant.

One spot needs care. Near the path-following code, a CameraPosition is built with 18f, 0f, -35.2f, and the inline comments call the 0f "bearing" and the -35.2f "tilt". I'll swap in the constant there too. It is the same default angle in the same argument position as every other CameraPosition(target, 18f, 0f, -35.2f) call in the file, so the runtime value doesn't change. The mislabelled comments probably deserve a look afterwards, but that's outside this cleanup. Likewise, the condition in the quick-move function that compares the result of cameraPositionBuilder.bearing(bearing) with null keeps its current shape. I'm only replacing the fallback literal inside it, so its behaviour stays as it is today.

I also need to make sure no -35.2f remains in MainViewModel or MapUtil after the edit. I'll search the rest of the project for the literal in case other screens or composables hardcode it. The comments that mention "-35.2" in prose can stay, since they explain the relationship to -215.2, though they'll become stale if the constant ever changes.

For tests, the main thing to pin down is that CameraOption.DEFAULT_BEARING equals -35.2f. That guards against an accidental change to the angle during this refactor. A ViewModel-level test could check that the initial _cameraPositionState position has bearing -35.2f, and that the start, end and path-index focus functions produce positions with zoom 18 and the default bearing. For resetCameraBearing with no argument, a test with a fake or mocked map could check the built position's bearing matches the constant. A MapUtil test could check the bounds-fitting position uses the same value, so the two files can't drift apart again.